The player detail screens and list code spell the jersey field as "JersyNumber", which doesn't match the "JerseyNumber" XML tag and is easy to mistype. A stray capital in the game video URL setter has the same problem. Spelling should be corrected without changing behaviour.

Today the static field in GetPlayerFullDetails, and the parallel array in SelectPlayerType, are named JersyNumber. The list reads the array from the "JerseyNumber" tag, and a comment explains that mismatch along with the Position one. I want the names to match the tag so the comment can drop its jersey half and keep the note about Position coming from "PositionFull". This is a pure rename of the field, the array and the idText.setText use. GetGameList's setGameVIdeoURL becomes setGameVideoURL while still writing the "GameVideoURL" key.

The catch is the intent extra. I keep reading it with getStringExtra("JersyNumber"), because the sender probably still puts the value under that key. Renaming only one side would silently give null and an empty jersey field. Whoever starts this activity still needs a look to confirm the key. Every caller of the old names, including the video URL setter, must be updated or the build breaks. A test should check that the jersey number from the XML still shows in idText.